WorldCategoryPresenter hands its view around under two names: its constructor holds it as categorySelectView, while the callback handlers reach for it as categoryView. The handlers should refer to the view by the presenter's own name so the code reads consistently and stays easy to follow.

WorldCategoryPresenter takes its CharacterView as a private constructor property, categorySelectView. Meanwhile handlers such as MarketCheckTimesHandler, WaitOnErrorHandler, WaitStatusAction and MarketFavoriteHandler all call the view through categoryView. That property probably exists only as a second way in to the same view. Keeping two names for one object makes readers wonder whether they differ. I'll make categorySelectView public and point every handler at it, rather than renaming the constructor parameter to categoryView. That way the presenter keeps its own name and the duplicate name goes away.

In MarketCheckTimesHandler, both branches of the null check on response switch to categorySelectView.selectCharacters. The stored check times, or the fresh ones written to SearchHistoryRepository, still flow the same way. NetworkErrorHandler2 and the favorite and acquisition handlers need the same edit. Before removing categoryView from the presenter, I should look for any other callers. The compiler will catch any I miss. Behaviour stays identical, so existing handler tests only need to confirm the view still receives the same calls.